Network calls across the app go through a `ForumApi` singleton, but imports of it are scattered across several packages (`app.net.request`, `app.core.common.net`, `app.core.base.net`). Callers should all reach the server through the one shared request entry point. Every call should keep the same arguments and behaviour.

Today PaymentInfoSubmitListener builds a params map, adding `playcoin` only when the string is not blank. It then calls `ForumApi.getInstance().modifyPaymentInfo` with a `PaymentInfoResultHandler`, the user directory and the note id from `MyLongClickListener.getNoteId`, and dismisses the dialog straight away. Its sibling listeners and activities import `ForumApi` from different packages, which is the inconsistency. I am switching every caller to `HttpManager.getInstance()` rather than keeping `ForumApi` as a facade. That means one class to maintain and no risk of callers landing on different implementations.

Here I change only the import and the receiver. The arguments, the handler and the immediate `dialog.dismiss()` stay the same. The other files need the same swap. I still need to check that `HttpManager` has `modifyPaymentInfo` with a matching signature. A test should confirm the request carries the same note id and params, and that blank `playcoin` is still left out.